Several view lookups in the app's dialogs, bindings and list items find their views by ids from the Lokalise SDK's R class instead of the app's own R. The bottom sheet dialog's content container and bottom-sheet view are among them. These lookups should use the app's own resource ids, so the views resolve correctly and do not depend on the localisation library's resource class.

Right now BindingBottomSheetDialog inflates its layout, then looks up the content FrameLayout through h8.b_2.q with com.lokalise.sdk.R.id.content. It also records that id as the one to report if the view is missing. Later it calls findViewById with com.lokalise.sdk.R.id.design_bottom_sheet to get the view that backs BottomSheetBehavior. Every other lookup in the same method (cancel, done) already uses the app's R. So these two are inconsistent, and they tie the dialog to the SDK's R class, which may not stay aligned with the app's resources. I'll point both lookups at se.ltk.travelassistant.R. The content lookup and the id kept for failure reporting must change together so a missing view is still reported by the right id. The bottom-sheet view still goes through Objects.requireNonNull, so a missing view still fails loudly.

The same pattern shows up in ContainerActivityBinding, LoadMoreItemBinding, LegalAcceptanceFragmentBinding and ToggleListItem, and the same replacement applies there. The comments in LegalAcceptanceFragmentBinding and ToggleListItem still describe the ids as coming from the SDK R and probably need updating as well. Any other com.lokalise.sdk.R usages across the project still need a look. A test should inflate the dialog and confirm that the content and bottom-sheet views are found and the behavior attaches.